SendPresetAction, like the other remote action lambdas, carries dead code. It casts its scope argument to CoroutineScope only to hand it on, and it reads L$0 into a local that nothing uses. This adds noise, triggers unused-variable warnings and ties the class to an import for no reason. It should be cleaned up with no change in behaviour.

In SendPresetAction, invoke takes two Object parameters. It casts the first to CoroutineScope before passing it to create, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then reads this.L$0 into a local CoroutineScope, and that local is never used afterwards. It goes straight on to this$0, state and list. The cast is probably not needed for create to accept the argument, since create likely takes plain Objects, but I still need to check its signature. Once both uses are gone, the kotlinx.coroutines.CoroutineScope import has no purpose.

I'm removing the cast, the unused local and the import, and I'm leaving the rest as is. Keeping the cast only as a runtime type check would guard nothing, because the body never touches the scope. TempStepAction, SendCommandAction and PowerToggleAction have the same pattern and get the same cleanup. Nearby unused locals elsewhere get the same treatment. A test should check that invoking the action still makes the same RemoteViewModel calls and returns Unit.